When closing a dispatch, clearing one of the value boxes (or typing something that is not a number) makes the save fail partway. Detail rows written before that point stay in the database, so a retry stores them again. The on-screen totals already treat such a box as nothing. Closing should do the same: skip that concept, store every other row once, and finish normally.

While saving, the loop over the table rows looks up each concept in taconcep. It then calls Double.parseDouble directly on the row's value text. An empty or non-numeric box throws there, and control jumps to the catch block. No transaction wraps the loop, so rows inserted in earlier iterations remain, and pressing Register again duplicates them. The totals code, which the comment calls Saldos, already leaves non-numeric values out. The save and the display therefore disagree about the same screen. I could wrap the whole loop in a transaction, but then a cleared box would still block the close entirely. Treating a cleared or non-numeric value as zero matches the totals. It also reuses the existing rule that zero-valued concepts are not stored as detail lines. So I guard the parse with the isNumeric check, which I expect to find in this class, and fall back to 0.

While in these loops I also close cursors that are currently never released. In the totals passes, the per-row fCpt lookups and the fliqui lookup are opened on every row and left open, so each gets a close after use. The test should set concept 01 as editable, clear one row's value box, and press Register. It should then confirm the close succeeds and the remaining concepts are stored exactly once.